There is no easy way to see when the axis-bounds dialog commits. Its "BOUNDS" property change fires silently, so I cannot confirm that listeners are notified or check it by hand. I want commits logged to the console, with a test covering that output.

The chart frame test fills in the x bounds dialog's min, max and step fields. It calls commitSettings and checks that the domain NumberAxis ends up at 2 to 8. Nothing checks the "BOUNDS" property change that the dialog's comment says a commit fires. A broken notification would only show up indirectly, through the axis. I want a small property change listener that prints each change it receives. It is wired to a MinMaxStepDialog, so it is reusable both in the test and in a manual main on the dialog. That main builds a ChartFrame with a y = x series, attaches the logger, shows the dialog and prints the result ID.

In the test, I attach the logger to frame.xBoundsDialog before committing. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block so a failure cannot leave the stream redirected. The assertion expects exactly one trimmed line, "Property BOUNDS changed from old to new". That pins the message format and also shows the event fires only once per commit. The existing axis-bound assertions stay unchanged afterward.